The three-child view group that stacks a top view, an aspect-ratio-constrained centre view and a bottom view is hard to read and maintain. Its constructor, onLayout parameters and locals have names that say nothing (i, z, i1, aRatio), and some are wrong: the height left for the centre child is called heightOneThird, and a horizontal offset is called childTop. I want the names to describe what the values actually are, so the measuring and layout logic can be understood and safely changed. Measuring and layout must behave exactly as they do today.

Right now onMeasure measures children 0 and 2 and computes the height left between them. It stores that in heightOneThird, though nothing divides by three; it is the parent's measured height minus the two outer children's heights. It then copies the aspectRatio field into a local aRatio and branches on values 1 through 5 to fit the centre child as a square, 4:3, 3:4, 16:9 or 9:16, or fills the full width and remaining height for any other value. onLayout takes parameters named z, i, i1, i2, i3. It calls the children childAt, childAt2 and imageView, and in the narrow-bottom branch it names a horizontal offset childTop.

The problem is only readability, but it is the kind that hides bugs. A reader sees heightOneThird and expects a third of something. A reader sees childTop passed as the left coordinate to layout and suspects the arguments are swapped. imageView suggests a type that the code never relies on, since it is just child 2. So I will rename by role: remainingHeight, topView, centerView, bottomView and childLeft. The constructor's third argument becomes defStyleAttr, and onLayout's parameters become changed, left, top, right and bottom, which match the framework's meaning.

Naming the onLayout parameter top collides with the existing local top, which holds the centre child's vertical position. Java rejects a local that redeclares a parameter. So that local must become something else, and centerTop fits. Keeping the old parameter names to avoid the clash would defeat the purpose. I also considered keeping aRatio, but it is just a copy of aspectRatio, and reading the field directly in each branch condition is clearer. The ratio values, multipliers (1.3333334f, 0.75f, 1.7777778f, 0.5625f), MeasureSpec modes and the shift-by-one centring all stay as they are. I am not reshaping the repeated branches into a table or helper here, because this pass should be a pure rename with no behavioural risk.

The one semantic nuance is dropping the snapshot of aspectRatio. onMeasure now reads the field in each else-if condition instead of once. Measuring runs on the UI thread, so this should be equivalent as long as nothing changes the field from another thread. I should still check how aspectRatio is set to confirm that. Otherwise the arithmetic is identical: remainingHeight is reassigned in the same else branches where heightOneThird was, and the local width still doubles as the width spec afterward. That reuse is awkward, but it is left alone.

Nothing outside this file should need to change. The constructor signature keeps its types, and the onLayout override keeps its signature apart from parameter names. I should still search the project for any reflective or string-based references, which are unlikely for local names. The DEBUG log message text stays the same, with only the view variable it reads renamed.

A test should confirm the behaviour did not move. For each aspectRatio value, it should check the centre child's measured size against the documented examples. For instance, width 1080 with 600 remaining gives 800 by 600 for ratio 2, and width 1080 with 1200 remaining gives 900 by 1200 for ratio 3. It should also check that an unknown ratio fills the full width and remaining height. For layout, it should assert that the centre child is centred horizontally and within the gap, and that the bottom child is centred when narrower than the group and spans getWidth() otherwise, in both cases flush with the bottom.